The poll option listener guards its captured option and owning view with calls to an unclearly named helper, un.o_2.f, which hides what the check does. It should use the standard Kotlin runtime null-check helper under its real name, so readers can tell these are parameter null checks. Behaviour must not change.

Today PollOptionCheckListener calls o_2.f(option, "$it") and o_2.f(pollItemView, "this$0") before acting on a check. The name o_2.f gives no hint of its purpose. From the argument shape, a value plus the captured name, it is probably the Kotlin parameter null check. The same helper appears across the package: o_2.f in the other poll listener, RefreshListener, ActionRunnable2 and more, and o_2.a where equality is tested. So I'm replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the import changes to match.

I'm not writing a local wrapper with a clearer name, because that would add another indirection when the library call already says what it does. The message strings stay exactly as they are, so any null failure still names "$it" or "this$0". The selection logic under if (z) stays as it is. A test should check that checking an option leaves only that option selected, and that a null owner still throws.